Music playback on Android is unreliable. After music is disabled and re-enabled, the track does not reliably come back at the position where it stopped, and looping is lost. Some music packed inside the APK plays the wrong audio or fails, and asset descriptors are never closed. Resuming a stopped track does nothing, and replaying the same track can hit the player in a state where it cannot be used. Asking whether music is playing, or resuming it, while no player exists crashes. Playback should survive these transitions and never crash.

Right now `Music_Enable(true)` rebuilds the player, calls `Prepare()` and then calls `ResumeMusic()` straight away. Because `Prepare()` ends with `prepareAsync()`, the player is still preparing at that point. So `ResumeMusic` takes its state-1 branch and only sets `mbPlayWhenReady`. When `onPrepared` fires it calls `mp.start()` directly, which skips whatever `ResumeMusic` does for a prepared player. That is probably why the saved position is not restored. I'll set `mbPlayWhenReady` in `Music_Enable` instead of calling `ResumeMusic` there, and have `onPrepared` call `ResumeMusic()`. That way there is one path for starting a prepared player, and the "seek back once onPrepared fires" promise in the doc comment actually holds. `ResumeMusic` takes `synchronized(this)`, which is reentrant, so calling it from inside `onPrepared`'s own synchronized block is fine.

`Prepare()` has three problems. First, it passes `mFileOffset` to `setDataSource` as if the descriptor started at byte zero. An `AssetFileDescriptor` opened from the APK points into the package, so the real offset is `afd.getStartOffset() + mFileOffset`. Without that, any asset that isn't at the very start of the file reads the wrong bytes. Second, the descriptor is never closed. Try-with-resources fixes that, and closing it after `setDataSource` is harmless because the player keeps its own reference. Third, when `openFd` throws, the code logs the error and then still calls `prepareAsync()` on a player with no data source, which puts the player into an error state. It should return early instead.

Looping belongs in `Prepare()` as well. `Music_Enable` builds a brand-new player, and nothing I can see reapplies `mbLoopMusicPlayer` to it. Setting `setLooping(mbLoopMusicPlayer)` before `prepareAsync()` covers both fresh plays and re-enables. I should check that `CreateMediaPlayer` and the play path don't rely on setting looping somewhere else after prepare.

In the play path, an identical filename, offset and length currently leads to `seekTo(0)` no matter what state the player is in. After a stop, or after a failed prepare, seeking is invalid. I'll also require `CanPlay()` before reusing the player. Otherwise it drops into the existing reset-and-prepare branch. `ResumeMusic` also ignores state 5, so resuming a stopped track does nothing. A stopped player has to be prepared again before it can start. So for state 5 I'll zero `mSuspendedPlaybackPosition`, call `prepareAsync()`, and set `mbPlayWhenReady` so `onPrepared` starts it from the beginning. State 4 stays a no-op.

Disabling destroys the player, so `mMusicPlayer` can be null. Right now `ResumeMusic` and `Music_IsPlaying` dereference it regardless. A null guard returning early in `ResumeMusic`, and a null check in the playing query that reports false, remove those crashes. Other methods that touch `mMusicPlayer`, such as volume and pause, probably need the same look. One edge case still needs checking: if `Prepare()` bails out after `Music_Enable` has set `mbPlayWhenReady`, the flag stays true and could start a later, unrelated prepare. It should probably be cleared on that path.

Tests should pin down several things. Disable and re-enable during playback, and check that playback resumes near the saved position with looping intact. Play an asset located at a nonzero offset inside the package and check the right audio comes out. Resume after a stop and check it restarts from zero. Replay the same track after a stop or failed prepare and check nothing throws. Query playing state and resume while disabled and check there is no crash. Point at a missing asset and check that `prepareAsync` is never called on a player with no data source.